Running the text replacer over a tree that contains binary files such as PNG images corrupts them. Every file is decoded and re-encoded as UTF-8. Files that no rule changes should come out byte-for-byte identical to the input, so binary and other non-UTF-8 files survive.

Right now each input file is read with FileUtil.readUtf8String and written out with FileUtil.writeUtf8String, whether or not any rule matches or changes anything. Decoding bytes that are not valid UTF-8 probably turns the bad sequences into replacement characters. Re-encoding those then writes different bytes, so a byte like 0xFF in an image is mangled. I could try to detect binary files or skip files with no matching rules. The simpler test is whether the content actually changed. So I read the raw bytes, decode them once to get original, run the rules on a copy, and at the end write the untouched bytes when content.equals(original), otherwise the UTF-8 encoding of the new content.

A file that does match a rule but is left unchanged also keeps its exact bytes, which is what I want. A non-UTF-8 file that a rule does alter is still re-encoded lossily. I accept that. Output paths and overwrite behaviour stay as they are. In the test I drop a small PNG-like file containing 0x89, 0xFF and a zero byte into the input tree. I then assert with assertArrayEquals that the output copy matches it exactly, alongside the existing text assertions.